The HTTP client configuration sets up the "OkGo" logging interceptor by writing straight into its oddly named internal fields, and its null check looks at the interceptor's current level rather than the level being set. Logging setup should go through the interceptor's own configuration methods, with the new level validated.

Right now the config builds an HttpLoggingInterceptor tagged "OkGo" and assigns its fields a and b directly: a gets Level.BODY and b gets Level.INFO. Before that, Objects.requireNonNull is called on loggingInterceptor.a, which is the field's existing value, not printLevel. So the guard validates the wrong thing. It would throw if the interceptor happens to start with a null a, even though BODY is non-null, and it never protects against a null printLevel. The names a and b also hide what the two settings mean.

I'll switch to setPrintLevel(printLevel) and setColorLevel(Level.INFO) on the interceptor. That way the interceptor owns its own validation instead of each caller copying a flawed check. I still need to confirm that both setters exist with these names, and that setPrintLevel rejects null with the "Use Level.NONE instead" message. Other places that touch those fields directly probably need the same change. A test should confirm the configured interceptor ends up at BODY and INFO, and that passing a null print level is rejected.